Several dispatcher methods carry leftover local variables that are assigned and never read. Examples are copies of SQLiteEventStore.PROTOBUF_ENCODING in the cursor-handling cases and a copy of w0.e_2.a in g(double). Some imports exist only to serve those locals. The device-type check also spells out raw feature strings like "android.hardware.type.television" and a bare SDK level of 26. The code should do exactly what it does now, but read cleanly: no dead locals or stale imports, and platform constants named instead of magic literals. That makes it easier to review and harder to mistype.

In this class, cases 18, 19 and 20 of the cursor switch each start by copying SQLiteEventStore.PROTOBUF_ENCODING into a local named encoding. None of them use it. Case 19 returns whether getCount() is above zero, case 18 reads column 0 of the first row or falls back to 0, and case 20 concatenates the blobs. Likewise g(double) copies w0.e_2.a into a float array and never reads it. These locals are pure noise. Once they go, the j8.SQLiteEventStore import has no other user in this file, so it goes too, while j8.h_2 stays.

The device-type method compares hasSystemFeature against literal strings and gates the embedded check on sdkInt >= 26. I want PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED in place of the strings, and Build.VERSION_CODES.O in place of 26. That means importing android.content.pm.PackageManager. The order of the checks must not change, because the comment promises first match wins: a device declaring both tv and watch reports "tv", and phones get "". I am deliberately not restructuring the chained ternary or caching getPackageManager(). Either would be a behavioural refactor mixed into a cleanup, and the aim is identical output.

The one thing to double-check when deleting a static field read is whether it was there to force class initialization as a side effect. These are plain field copies with no other effect here. I'm treating them as dead, but SQLiteEventStore's static initializer probably deserves a glance to confirm that dropping the reference changes no ordering the project relies on. The same pattern appears in the sibling dispatchers, ActionDispatcher and SwitchDelegate. They get the matching treatment: unused encoding locals, an unused LazyValue copy and an unused DataEncoder copy go, along with imports left orphaned. Base64.decode's flag 0 becomes Base64.DEFAULT, and the API-level literals in NetworkConstraint become VERSION_CODES names. Other files in the same state probably exist, and I should sweep for them.

Tests should pin behaviour rather than structure. For the cursor cases: an empty cursor gives false for case 19 and 0 for case 18. A one-row cursor gives true and that row's long, and the blob concatenation is unchanged. For device type, mocks declaring television plus watch should yield "tv", automotive alone "auto", and no features "". Embedded should only be reported at or above API 26. For g, 0.5 should still map to about 0.214 and negative inputs should mirror it.